In MediaHelper.interpolate, the local variables have misleading names. The absolute value of the speed is called signX, and its sign is called signY. Anyone reading the interpolation has to decode what each variable actually holds. That makes the scroll-speed lookup hard to check against its explanatory comments. The names should describe their contents: the magnitude being looked up and the direction applied to the result. Behaviour must stay exactly the same.

The function takes the absolute value of speed and calls it signX. It takes sign(speed) and calls it signY. It binary-searches xValues for the magnitude and returns signY times the matching yValues entry on an exact hit. Past the last sample it extrapolates linearly, returning 0 if the last speed is 0. Otherwise it interpolates between a lower and upper sample, with the factor clamped to 0..1. The names suggest two signs on two axes. In fact one variable is a magnitude and the other is the direction carried over to the output. The comments explain the arithmetic, but the names work against them. I'll rename them to absSpeed and direction. The sign is only ever a multiplier on the result, so direction reads better than something like speedSign. A purely local rename keeps the change reviewable, so I'm not restructuring the function or touching the stray semicolons.

Every use has to move together. That means the binarySearch key, the exact-hit return, the extrapolation past the last sample, the factor numerator, and the final interpolated return. The edge cases stay as they are: lastSpeed == 0 returns 0, equal bounds give a factor of 0, and a negative speed mirrors the positive result. Existing tests should pass unchanged. A good test pins the comment's example (150 gives 25), the negated result for -150, an exact sample hit, and extrapolation beyond the last sample.